The quick-sale test driven from the host only ever sells a single good, the bread for 45. So it never checks that a second good can be added from the tiles in the same sale list, or that a receipt with several goods is printed. It also never checks that the shift totals add up correctly across goods. The test should have the cashier add the bread, then scroll down to the milk's tile and tap it. It should then confirm that both goods reach the sale, the tape and the shift, with the cash sum of 134.90.

Right now QuickSaleFromHostTest scrolls the tiles up until "Bread" shows and clicks it. It asserts that the unpaid sale holds exactly ["Bread"], then pays in cash. After that it checks for receipt number 1, a tape line containing "Bread", a cash sum of 45 on the active shift card, and a shift nomenclature list of ["Bread"]. One good cannot show an error in how the sale's row and the tiles share one list. Nor can it show one in how sums add up, or in how the register prints more than one position. The discount-card test elsewhere is also moving to bread plus milk (45 and 89.90), so reusing the same pair keeps the fixtures consistent.

Once the bread is added, its row sits in the same RecyclerView, sale_register_registry_sale_list, as the tiles. So the milk tile may be pushed below the fold. I'll look that list up and scroll it down by half its height until "Milk 1 l" shows, using the existing shows helper and idling after each step. I'll cap this with repeat(10) rather than an open while loop, so a missing tile can't hang the test. It also stops early once the list can no longer scroll down. Then I click "Milk 1 l" the same way as the bread. The sale assertion becomes ["Bread", "Milk 1 l"], which keeps the order in which they were added.

After payment, receipt number 1 still holds. The tape must contain both names, and the cash sum is compared to 134.9 with compareTo so scale doesn't matter. I can't be sure the shift's nomenclature list comes back in insertion order, so I sort the names before comparing. The final check, that no unpaid sale keeps goods, stays as it is. I'll update the comment to describe bread and milk sold for 134.90 in cash.